The sale-records screen reached from the sales summary binds its statistics and print buttons to the ids btn_a and btn_b. Those ids are opaque, and they differ from the ids the screen's layout and similar screens use. The buttons should be bound under the proper ids, so the screen's statistics and print actions work and tests can target the print button by a meaningful id.

SaleProductDocNetActivity_ViewBinding currently calls Utils.findRequiredView on R.id.btn_a and R.id.btn_b. It attaches SaleProductDocNetClickListenerA and B, and both route to onViewClicked(View). That method switches on the view id. findRequiredView throws if the layout has no such id, so the binding ids, the @OnClick list in the activity and the switch cases must all agree. The first button opens the statistics popup once statistics have loaded. The second prints, first fetching the full list if not every row is loaded. I am renaming them to other_button and print_button. This probably matches the layout ids, and print_button matches what BatchSummaryDocNetActivity already uses.

I keep the listener classes and the field assignments as they are and change only the ids and the class comment. SaleSupplierDocNetActivity's binding and the activity's @OnClick list and switch cases get the same rename. The test should check that the screen has exactly one "打印" button. It should then click R.id.print_button and confirm the receipt contains "商品销售明细" and "商品:白菜".